The advert rotator's video playback path talks to the ExoPlayer through internal members with unclear names instead of the library's public API. It reaches into fields and helpers that are meaningless to readers and fragile across library versions. Queueing an advert ahead of the current playlist, hiding the controller, and scheduling the follow-up callback should all go through the documented ExoPlayer, MediaItem, Timeline and PlayerMessage calls, with the same behaviour as today. The rotator should also keep hold of the player and player view it was given, so later rotation steps can reach them.

Right now `playAdvert` takes a player of an unclear type (`q0_2`) and works on its internals. It builds the media item by filling a builder's field `b` with the URI. It walks the current timeline through `G().o()` and `G().m(i, playerWrapper.a).d`, which reuses a window object stored on the player. It then calls `D0()`, turns each item into a media source through `playerWrapper.q.b(...)`, and passes that list to `t0(list, true)`. Scheduling the callback is just as opaque. `g0(listener)` returns a message. Fields `g` and `j` are set by hand after assertions on `!message.k`, and `e(0, 10000L)`, `d(2)` and `c()` do the rest. None of it says what it means.

The goal is to keep the same behaviour and express it through public calls. The advert becomes `new MediaItem.Builder().setUri(uri).build()` and goes first in the list. Each existing window's `mediaItem` is taken from `getCurrentTimeline().getWindow(i, new Timeline.Window())` and added after it. The whole list goes to `setMediaItems(arrayList, true)`. I'm not keeping the manual conversion to media sources. `setMediaItems` uses the player's configured source factory, which is probably what `q.b` was doing anyway. The explicit `D0()` calls also go, since the public methods should do their own thread checks internally.

For the controller I use `hideController()` in place of `b()`. That matches the rename in the visibility listener, where `playerView.b()` becomes `hideController()`. The message is built with `createMessage(listener)`, then `setLooper(mainLooper)`, `setPosition(0, 10000L)`, `setType(2)`, `setDeleteAfterDelivery(true)` and `send()`. Those setters make the frozen-state assertions the old code repeated by hand, so I can drop them. The listener type `r0_2` becomes a clearly named message target that takes the rotator. To let it and later rotation steps reach the player, I store the player and view in new `player` and `playerView` fields before queueing. The `tasks.RotationRunnable` import goes away. `timerCallback` still uses `RotationRunnable`, so it has to resolve from the rotator's own package. I need to confirm it really lives there.

Edge cases are few. If the timeline has no windows, the loop adds nothing and the advert plays alone. I now allocate a fresh `Timeline.Window` on every call instead of reusing one shared object. That costs a little but avoids touching another object's state. With `true` passed as the reset flag, playback restarts at the default position of the first item, which is the advert, as the old `t0(..., true)` presumably did. The overlay-hiding branch and the `locationType` handling after the message stay as they are.

Callers of `playAdvert` probably need to pass an `ExoPlayer` now, and any other place that calls `playerView.b()` should move to `hideController()` for consistency. I also need to check that nothing else depends on the old listener or message classes.

A test should check three things after `playAdvert`. The player's timeline holds the advert first, followed by the previous items in their original order. The controller is hidden and disabled, and the overlay is set to visibility 8. A message is delivered once on the main looper at window 0, position 10000 ms, with type 2, and is not delivered again.